In the Landing activity, the iterator over a person's "relation" keys is named relationKey. That reads like a single key, not an iterator, and sits right beside the key string it yields. Give it a clear, consistent name so this grouping loop is easier to follow. Behaviour must not change.

Landing's loop calls joPerson.getJSONObject("relation").keys() and stores the result in relationKey. It then pulls each entry into a local String called key. The iterator's name suggests a single key, so while reading the code it is easy to confuse the two. The loop builds tempKey from the key plus the trimmed id. It feeds groupBy and tools.manualGenerateTab. A person with several relation keys therefore lands in several groups. I'm renaming only the iterator to iterRelationKey, which says what it holds. I'm keeping key as it is, because it is already accurate and matches its use in groupBy.

The same naming cleanup is underway elsewhere: joItem, jaId, strJaTune, mKey, and the getFavorite spelling. This rename is local to one method. The only uses to update are the hasNext() and next() calls in the while loop. Semantics stay identical, and the grouping does not change. A test that checks a person with multiple relation keys appears in each group, and that arrPersonByRelationKey gains those keys, should still pass unchanged.